The order form's details block (discount, discount type, delivery, commission, total, Send) is a private copy inside the order form list, not the shared order-details item used elsewhere. It looks and acts differently: the discount type is a bare list of rows, there is no Cancel, and the form scrolls to its end when Delivery gains focus. The form should use the shared item, which needs correct labels and discount types: discount and delivery labels, currency and percent choices, and an error rather than a focus state. The commission's Done should scroll to Send, and a Cancel should act as the form's back.

Today `orderFormList` ends with a `details_section` item that calls a private `DetailsSection` composable. It builds the details by hand from a `Column`. It has a title, a discount `FormField` with a `TextButton` holding the type symbol, and a plain clickable `Text` row for each `ValueType` when `showTypes` is set. It then shows delivery and commission fields, the total in `ContentSurface { PriceCardContent(total) }`, and an `AnimatedContent` around `LoadingSwitchContent` for Send. The delivery field calls `scrollToEnd` when it gains focus, via a local `FormField` that remembers the last focus value so the first state is not reported. None of this matches the shared `OrderFormItem` in `app.ui.items`, so this form looks different from the item meant for it and has no Cancel.

`OrderFormItem` can't simply be dropped in yet. Its `formState` is a `FieldFocus` and its `valueState` takes a `Currency`. Its labels read "price", "price locked" and "partner net share". Its dropdown, `ExposedDropdownContent`, lists one entry that hands back the currency. `ButtonContent` prints `label.code` for every kind. So I first fix the shared pieces to fit the order form. `formState` becomes `InputError?` and goes into the field's `error`. `valueState` and `onDismiss` take a `ValueType`. The labels become `orderFormDiscount`/`orderFormDiscountProhibited` and `orderFormDelivery`. The menu gets two entries, `ValueType.CURRENCY` with kind 0 and `ValueType.PERCENT` with kind 1. `ButtonContent` shows "%" for any kind other than 0. The item's imports move to the `app.ui9`/`app.theme` and moko resource helpers that this module uses. `selectAllOnFocus` goes away along with `FieldFocus`.

I could instead keep `DetailsSection` and add a Cancel and a proper dropdown to it. That would leave two copies of the same block drifting apart, which is what already happened. Reusing the item is the smaller long-term cost. With it in place, many of this file's imports go too: `AnimatedContent`, `clickable`, `OutlinedTextField`, `TextButton`, `KeyboardOptions`, `KeyboardType`, `onFocusChanged`, `dp`, `Currency`, `InputError`, `ValueType`, `LoadingSwitchContent`, `PriceCardContent` and `filterInput`. I still need to check that `ContentSurface` and the other helpers are used elsewhere in the project before I consider them dead.

The call keeps the same arguments in the same order: delivery, commission and discount with their `EventForwarder` channels 15, 16 and 14, the type forwarder 17, `isUpsertInProgress`, `allowsDebtOrders()`, the error, the menu flag, the type click, the rate symbol, currency and grand total. What's new is `BACK_CLICKED` as the trailing action, then `false`, then `SUBMIT_CLICKED`. I'm probably reading `false` as the item's loading or disabled flag for its submit area, and I should confirm that against the constructor. `OrderFormItem` is a class with an operator `invoke`, so the call ends with `(this)` to run it in the item's scope. The KDoc on `orderFormList` should point at `OrderFormItem` instead.

The scroll trigger moves. The item adapts its `onFocus` into a keyboard-action handler on the commission field, so `OrderFormLaunchAction(coroutineScope, listState)` now runs on the commission's Done, not when Delivery gains focus. I'll note this in a comment above the call, together with Cancel being the form's back. One edge case: the lock still comes from `allowsDebtOrders()` feeding `readOnly`, which disables the discount field and swaps in the "prohibited" label. Whether the type menu stays shut while locked now depends on the item's menu `enabled`, and that needs a look.

The screen test for scrolling should change with it. It renamed to `theCommissionsDoneScrollsTheFormToItsEnd`. It should still assert that Send starts below the list's bottom, then fire `SemanticsActions.OnImeAction` on the "Commission" field and settle until Send is in view. It would also help to pin down that the menu offers the currency code and "%", that each sends the matching `ValueType`, and that Cancel sends back.